When a user submits a buy entrustment, the saved record's house type holds the dictionary code instead of the label the user picked, and the entrust details screen does not show the chosen room type by name. The stored record and the details screen should both use the readable label.

Right now the entrust-buy test compares the saved row's houseType with the dictCode of the second entry in the entrust_buy_house_type dictionary. That means the form sends a code, probably a number, instead of the name the user sees and chose. On the details screen the test only checks the mobile number and the "150~300万元" price range, so nothing makes sure the picked room type shows up there. The office rental flow seems to have the same issue with city, decoration, use ratio and features, which should also appear by name. So this is likely a shared problem with how dictionary picks get stored and shown, not a bug in a single form.

I plan to store the dictLabel and display it as it is. Mapping codes back to labels on every screen would add lookups and still leave the raw data unreadable. The test should read the label from the same dictionary entry once, then check two things: that the stored houseType matches it, and that the same text is found on the details view. The form code that writes houseType and the details binding still need a look to make the change there.